The serializer and related classes call null checks through an unclear helper, `q2.i_2`, with one-letter methods like `e`, `b` and `a`. This makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

Right now ErrorHttpStatusDtoSerializer calls `i_2.e(encoder, "encoder")` and `i_2.e(value, "value")` at the top of `serialize`, and `i_2.e(decoder, "decoder")` at the top of `deserialize`. The same helper is used across ApiResult, ApiResultSerializer, ApiResultCompanion, the web view classes and ThrowingCollector. There `e` is a parameter null check, `b` is a plain not-null check and `a` is an equality test. The names say nothing, so I switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I don't add a local wrapper, because the Kotlin stdlib already ships these and the project uses kotlinx.serialization.

In this file the swap is mechanical. Only the import and the three calls change, and the parameter name strings stay exactly as they are. Every other file that imports `q2.i_2` needs the same treatment, and probably any test of it can be removed later. Tests should confirm that passing null for `encoder`, `value` or `decoder` still throws and names the parameter, and that a normal serialize and deserialize round trip is unchanged.